Month names for date labels are looked up through scattered helpers. This file uses a `MonthNames` helper from `app.support.notify`, and another screen imports a different `MonthNames`. This should be consolidated so every screen gets month names from the one shared date utility. Labels should look the same as before, including the Spanish "day de month" form.

Right now ContentRenderer2 builds its day-and-month label by calling `MonthNames.monthName(get1, context)`, imported from `app.support.notify`. For "ES" it joins the parts with " de " through `StringFormatter.join`. For every other language it uses `AnalyticsLogger2.concat` with a space. The only problem is where the month name comes from. The year header elsewhere is switching to `DateUtils.monthName`, and I'm pointing this file at `DateUtils.monthName` as well. Going through yet another wrapper would keep the duplication alive.

This file has no `DateUtils` import among the lines I'm editing, so I still need to confirm it resolves, probably to `app.notifications4.DateUtils`. After the swap the `MonthNames` import is unused and goes away. The Spanish branch and the other-language branch keep their separators unchanged. A test should check that month indices map to the same localized names as before, and that a Spanish label still reads "day de month".